The point type keeps a grid x, a grid y and a height, but its fields are named degrees, minutes and seconds. Every caller has to know that "degrees" means x and "seconds" means altitude, and comments across the code exist only to warn about this. The route list screen adds its own confusing locals such as prevLong, prevSecs and prevAlt. The names should match what the values mean everywhere they are used. Route lists, distances, elevation deltas and saved data must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today `GeoUtil` has three int fields, `degrees`, `minutes` and `seconds`, filled in that order by its four-argument constructor. In practice they hold a grid easting, a grid northing and an altitude. In the route list screen, the trail and route code reads `.degrees` and `.minutes` into `GeoUtil.gridDistance` and `appendPathNote`, and reads `.seconds` into `appendElevationDelta` and the `ascent` sum. The locals carrying these values are `prevLong`, `prevSecs` and `prevAlt`. That makes it worse: `prevSecs` is a y coordinate, not seconds of anything. There is even a comment inside the trail loop explaining that degrees and minutes are grid coordinates and seconds is altitude. That comment is the symptom I want to get rid of.

The cause is naming. The values are fine and the arithmetic is fine. A reader simply has to translate every access in their head. I could add more comments or accessor methods with better names on top of the old fields, but that keeps two vocabularies alive, and the fields stay package-visible and get used directly anyway. Renaming only the locals in this screen would help here but leave `.degrees` everywhere else. So I rename the fields themselves to `x`, `y` and `height`, and the constructor parameters to match. Then I follow the compiler through every use. Since the fields are accessed directly, any access I miss is a compile error, which makes the rename mechanical and hard to get half-done.

In this screen I rename `prevLong`/`prevSecs`/`prevAlt` to `prevX`/`prevY`/`prevHeight`. The unused-looking `degrees`/`minutes` pair and the `degrees2`/`minutes2` locals in the single-route view become `x`/`y` and `x2`/`y2`. The `appendPathNote` parameters become `x, y, x2, y2`. The route-matching loop compares `x / 10` and `y / 10` between trail and route points, and its logic stays identical. The explanatory comment in the trail loop is no longer needed and goes.

Other files move with it. `CoordinateForm` passes the previous point's coordinates to `getDistanceText` and `distanceText`, and reads height in its nearby-point height average. Its `distanceText` also computes dX from the y values and dY from the x values, so I straighten those names while keeping the same arguments reaching `computeDistance`. `GeoNavigator` writes and reads record stores with locals called `alt`, `lat`, `lon`, which are really x, y and height in that order. I rename them but keep the write and read order exactly as it is, so existing stored data still loads. The constructor call that opens `CoordinateForm` passes height, y, x in the same positions as before. In `GeoUtil`, `formatPosition`, `formatLatitude` and `formatLongitude` take parameters whose names should match which axis they format. `gridDistance` has a comment about swapped dx/dy names that should go once its internals read naturally. Anything else touching the fields will surface at compile time.

There are few edge cases, because nothing should change numerically. The risk is swapping x and y while renaming, or changing argument order in the constructor or in the stream reads and writes. So I keep each call's positions untouched and only change names. The two-byte height read from the bundled file stays a `readShort`.

A test should pin down that behaviour is unchanged. A fixed trail and route should produce the same list entries: distances, speeds, elevation deltas, the net ascent and path notes. A category saved and reloaded through the record store should round-trip to the same x, y and height values, byte for byte. `formatPosition` on a known point, such as a y of 15239 giving 40°36'00", should also produce the same text as before.